The online map download test in MapOptionsTest is flaky. The fake server sends half of map.pak, then pauses for a fixed time before sending the rest. On a slow or busy machine the download can finish before the test has looked at the progress dialog, and then the check of the "n/total" text and the percent label fails. The server should hold the second half until the test has seen the dialog in its partial state. The test should then pass no matter how fast the machine is.

Right now the /map.pak handler writes half of the 64 KiB buffer and flushes. It then calls sleepQuietly(1500) and writes the second half. Meanwhile the test thread waits for the dialog with R.id.text_message. It checks that the message matches digits, a slash and map.length, and that the percent text ends with "%". Later it waits for the dialog to close. The whole thing rests on the 1.5 second pause being long enough for the dialog to appear and be read while the transfer is still partial. That is a timing guess. It breaks under load, and on fast machines it also wastes time.

I'll replace the sleep with a CountDownLatch named seen. The handler awaits seen for at most 10 seconds, and the test counts it down right after the two progress assertions. Then the server keeps the transfer half-finished exactly as long as the test needs. The 10-second bound means a failure before countDown cannot hang the server thread forever. The handler just finishes the response, and the assertion failure is what gets reported. If the await is interrupted, I restore the interrupt flag, as sleepQuietly did. With the sleep gone, sleepQuietly has no callers, so I delete it. I still need a quick look through the rest of the file to confirm nothing else uses it. The existing waitFor on the dialog closing, with its 10000 ms limit, still covers the completion part.